The page-messenger event class carries a long, meaningless name, XINJIConvenientStrengthReestimateMessages, that says nothing about its role as the generic numbered event passed between fragments. Rename it to something plain so senders and observers read clearly, with event IDs and behaviour unchanged.

This fragment stores the fetched user info in mConfigs and mStates, then posts event 15 through mMessenger, wrapped in the XINJIConvenientStrengthReestimateMessages class from com.tm.face.domain.event. Observers elsewhere switch on eventId and react: 15 rebuilds requirement-based state, 7 and 8 set the circle label, and 12, 14 and 19 are other signals. The class name is unclear and tells a reader nothing. It is simply a holder for a numeric event ID, so I am renaming it to EventMessages and keeping the same package, constructor and eventId field.

A pure rename is the smallest step. Replacing the numbers with named constants or separate event types would be a larger redesign and would touch every switch. Every import, every new call and every Observer generic has to be updated, including the files not yet edited, or the build fails. The class file itself also needs renaming. There is no behaviour to test beyond compiling and checking that each numeric ID still reaches its observer. For this page, that means event 15 still reaches the fragments that re-read mConfigs.